MutableCartesianChartRanges turns a possibly unset minX/maxX into a double by calling a helper on SerialKindType, a type whose name says nothing about chart math. The same fallback-to-zero behaviour should come from a clearly named, shared math utility so the ranges code is readable and not tied to an unrelated type.

Right now a(), b() and toString() all send this.minX or this.maxX through SerialKindType.D. Judging by the call sites, that helper takes a value that may be unset and returns a double, probably zero when nothing is set. The name SerialKindType.D says nothing about that behaviour, and depending on it ties chart range code to a type with no link to charts. I want a descriptively named helper in a common math place, MathKt.getOrZero, and I want this class to call it. Keeping the current helper and only adding a comment would leave that dependency in place. So I'm importing MathKt from the compose common package and swapping the four call sites.

What the code returns should not change. getOrZero has to give the same doubles that D gives today, including whatever D does now for an unset or non-finite value. I need to confirm that behaviour before relying on it. Other classes probably call SerialKindType.D in the same way and may need the same switch, so I'll search for them. A test should check that a() and b() give zero when the bounds are unset, give the stored value when they are set, and that toString() prints the same text as before.